In SquareDemandAdapter's layout helper setup, the 10dp value used as the section's top margin sits in a variable named "left". The comment has to explain the mismatch with "despite its name". The helper also has a numbered name, layoutHelper1. The names should say what the values are, so the code reads correctly without that caveat.

onCreateLayoutHelper converts 10dp to pixels with ScreenUtils.dpToPxInt and stores the result in a local called left. It builds a LinearLayoutHelper named layoutHelper1 and passes that value as the second argument of setMargin(0, left, 0, 0), which is the top margin. The comment admits the name is wrong, which points to renaming the variable as the fix rather than keeping the comment. I'll call it top, drop the "despite its name" wording, and keep the example that 10dp is 30px at density 3.0. The helper becomes layoutHelper, since there is only one.

The argument order, the 10dp value and the returned helper stay exactly as they are, so layout is unchanged. Both variables are method-local, so nothing outside the method has to change. A behaviour test isn't really needed. If there is one, it should check that the returned helper has a top margin of dpToPxInt(10) and zero on the other three sides.